The flag picker screen inflates its layout and looks up its search field and list by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view they refer to. The screen should refer to its layout and views through the generated resource constants, as the other activities are being switched over to do.

FlagActivity's onCreate inflates the layout by a hard-coded integer and then calls CommonHelper.findChildView with two more integers, one for the search EditText and one for the RecyclerView. Each lookup falls back to missingView with the same integer. These values are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and then the code points at the wrong layout or fails with a confusing missing-view error. I map them to R.layout.activity_flag, R.id.edtSearch and R.id.rvList, and add the import of the app's R class, since the file doesn't have it yet.

The lookup-then-throw structure stays as it is. The ConstraintLayout cast on the root stays, and the FragmentHistoryBinding construction stays. Only the ID sources change, so runtime behaviour is the same as long as the constants resolve to the views the numbers meant. I still need to confirm that activity_flag really declares edtSearch and rvList with those types. ChatBotActivity, CreateAccountActivity and ProblemsActivity get the same treatment. A smoke test that launches the screen and finds both views non-null would catch a wrong mapping.